EditPublishFragmentInjector types itself and its create factory against ng.b_2, an interface whose name says nothing about what it is. It should use Dagger's MembersInjector, as the other member injectors across the app are being moved to, so the injectors share one clearly named contract.

Today EditPublishFragmentInjector implements ng.b_2<EditPublishFragment>, and its static create returns that same type while wrapping a Provider<InvitationPresenter>. The name b_2 gives no hint of its role, and sibling injectors such as CynoRelGoodsMembersInjector, BrandsFilterInjector and MainFragmentMembersInjector are all being switched to dagger.MembersInjector. Leaving this one on ng.b_2 would make it the odd one out and would keep a dependency on a type most of the rest are moving off. I use the fully qualified dagger.MembersInjector in both the implements clause and the return type of create, matching most siblings, rather than adding an import.

The presenterProvider field, the constructor and the body of create stay as they are. The injection method, which I am not changing here, has to line up with what MembersInjector declares, probably injectMembers, and that still needs a look. Callers that hold the result of create as ng.b_2 also need to move to the new type. A compile of the module is the main check. A small test should confirm that create returns a MembersInjector which puts the presenter into an EditPublishFragment.